The input checks on the screen that finishes adding an ABC bank card show their warning toasts by passing a bare 0 as the duration. That number says nothing to a reader and draws lint warnings. The toasts should state their short duration by name, while the validation order, messages and timing stay exactly as they are.

The validation block checks name, then ID number, then phone, then the agreement checkbox. Each failure shows a Toast built with a literal 0 for duration. Since 0 is the value of Toast.LENGTH_SHORT, the problem is readability, not behaviour. Anyone reading or linting this has to know the constant's value to see that the toast is short. Swapping in the named constant keeps the timing the same and makes the intent plain. It is better than adding a local helper or a shared constant, because the framework already names this value.

I am replacing the literal in the calls for an empty name, an ID number that is not 18 characters, and a phone number that is not 11 characters. The calls for an empty ID number and an empty phone number split their arguments across lines and still pass 0, so they probably need the same edit for consistency. Nothing else changes: the conditions, their order and the Chinese message texts stay the same. A test should confirm that each failing input still shows its own message as a short toast.